Calls made through `settle` report "pending" whenever the module finishes its work on the UI thread. So tests and the example have to idle the main looper by hand and can never assert the real outcome of init. `settle` should report the outcome JavaScript would see after awaiting.

Today `ReactHostStandIn.settle` invokes the call, records how the promise settled, and returns at once. Work the module posts to the main looper, such as init resolving after it finds the view, has not run yet. So the module test's `init` helper has to assert "pending" and then idle the Robolectric main looper itself. The example does the same after its init call. That hides whether init resolved or rejected.

I'll make `settle` idle `shadowOf(Looper.getMainLooper())` before reading the result, as the UI thread would run while JavaScript awaits. This is better than leaving each caller to idle, because callers can forget and would keep seeing "pending". Here the example just drops its manual idle and its `Looper` import. The module test's helper can now expect "resolved: Camera initialized.". I also want a test that pins down the rejections: a missing view tag, a bad URL, start before init, and stop resolving. Other callers of `settle` that expected "pending" probably need a look.